The screen-transition helper class has grown dozens of synonymous entry points for the same open and close animations, such as playEnterAnimation, applyEnterAnimation, enter and onActivityEnter. This makes call sites inconsistent and the helper hard to maintain. Callers should settle on one open call and one close call, so the duplicates can go.

In this activity, setup calls ActivityUtils.playEnterAnimation when enterAnimate is set. The finish override calls super.finish() and then ActivityUtils.playExitAnimation, again only when enterAnimate is true. The helper's open and close methods each wrap one transition call: fade in/out for opening, slide for closing. Around them sits a long list of one-line aliases that all delegate to one of the two, and that alias list is what I am removing. I am keeping the two real methods under the names applyTransition and onActivityFinish, since some callers already use those spellings. Every caller then moves to those two names.

Here the change is just the two call sites. The enterAnimate guard stays, so the enter and exit calls still pair up, and the exit call still comes after super.finish() so it replaces the default transition. Every other file that uses an alias, including ones I have not touched yet, needs the same rename or it will fail to compile. A build across the whole project should catch any I miss. A test, if there is one, should check that opening still fades and closing still slides.